In the hourly-job filter view, the multi-select job category tags are held in fields whose names say "mobile": the tag adapter and the selected-items list. Nothing in this view deals with mobile numbers or devices. The fields back the job category menu ("jobs_user"), and the names mislead anyone reading or changing the cancel, confirm, reset and tag-subscribe paths. Please rename these two fields so they describe what they hold, the job tags and the selected job tags. Filtering behaviour, callbacks and visible text must stay exactly the same.

The view keeps two private fields for the job category menu. One is a StringHomeTagAdapter named mMobileTagAdapter. The other is a List<FilterEntity> named mMobileSelectData, created once and documented as cleared and refilled in place, because the same instance is handed to the adapter's constructor and to setSelectItems. setCategoryAdapter builds the adapter lazily, sets the cancel and confirm listeners, and wires the subscribe listener that handles the "全部" (all) tag. resetAllFilterData clears the selection and restores the title to the jobs_user string.

The only problem is naming. Every use of these fields concerns job categories: the title is R.string.jobs_user, and the comments talk about 职位 (job) tags. The "Mobile" prefix probably comes from copying another filter menu and tells a reader nothing true. I plan a straight rename to mJobTagAdapter and mJobSelectData. That matches the setCategoryAdapter comment ("职位标签的多选筛选") and the jobs_user title. I also update the code comments that mention the field by name, so the notes about the shared list and about the listener's list being cleared stay accurate.

I could also rewrite the Log.d tags, which still read "mMobileSelectData" and "mMobileSelectData1111". I'm leaving those strings alone. They are runtime output, and someone may filter logcat on them, so changing them is a behaviour change this task doesn't ask for. Only the values passed into the log messages move to the new field. I'm also leaving the logic untouched: the threshold check on data.size() > 5, the isAllSelect toggling, the fast double click guard on cancel, and the confirm path that calls setSelectItems before notifyDataSetChanged all stay as they are.

The main risk is breaking the shared-instance rule. The rename must not turn mJobSelectData into a field that gets reassigned. It stays initialised once with new ArrayList<>() and is only cleared, added to or addAll'd. The adapter built in setCategoryAdapter must still receive that same list, and confirm must pass the same reference to both onItemSortClick and setSelectItems. A partial rename would simply fail to compile, since the fields are private. Still, I'll check every occurrence in the subscribe listener, both the "全部" branch and the plain branch, so that nothing points at a stale name.

Because both fields are private, nothing outside this class should reference them, so no callers need updating. I'll still search the project for the old names, in case a test or a reflection-based helper reads them by string. The public surface (resetAllFilterData, the listener interface, and the list passed to onItemSortClick) keeps the same signatures and semantics.

A test should pin down that behaviour does not change. After selecting tags and confirming, the listener receives a list whose size matches what is reflected in the title count. Cancel clears the selection, resets the title and text colour, and passes an empty list. resetAllFilterData empties the selection only when the adapter exists and the list is non-empty. Selecting "全部" leaves exactly that one entity selected and clears the incoming data list. A useful extra assertion is that the list passed to the listener on consecutive confirms is the same instance, which guards the in-place contract the comment describes.